In a session's details screen, the speakers appear squeezed into narrow columns, about 48 dp wide each, instead of one readable row per speaker across the list. A speaker's name barely fits, and it is unclear whether tapping a speaker does anything. Each speaker should fill a full-width row in the session's speaker list, and tapping that row should open that speaker's detail screen with their name. This matters because attendees go from a session to the people presenting it, and the current look hides that path.

This test class already drives the agenda through the helpers from AgendaTestBase: launch signs a user into an event, choose picks a menu path, row finds an item by its text, shown returns the visible fragment, and tap clicks. The existing tests cover my agenda, bookmark, rating and the check-in QR code. Nothing yet checks how the speakers of a session are laid out, or where a tap on one leads. The narrow look is probably a width setting on the speaker item or its list, which would live outside Java code, so I want a test that pins down the result on screen rather than any particular setting.

The test signs in as alice for event 1001, opens Event then Agenda, and finds the "Abstractions that Last" row in rv_sessionlist. It opens the session by clicking the surface view of its SwipeLayout, since the swipe wrapper is what takes the tap. In speaker_list_view it finds the item whose tv_speaker_name reads "Barbara Liskov" and asserts that the item's width equals the list's width. That fails for a 48 dp column and passes for a full row. I refer to the list as a plain View so the test does not depend on whether it is a ListView, a GridView or a RecyclerView. That depends on the row overload that takes a container view and a text view id, which still needs a look in the base class.

Next it taps the row and checks that the shown fragment is a SpeakerDetail_Fragment whose tv_speaker_name reads "Barbara Liskov". That proves the tap opens the right speaker and not just some screen. The width comparison relies on layout having run before the check. To build, the test needs new imports for View, TextView, RecyclerView and SpeakerDetail_Fragment.